Same-layer edges whose end nodes are routable get a wrong bound on their channel track. The bound ignores the offset that applies to the end points, so the legs can come out too short and end up misplaced. Track bounds should respect that offset for both ends.

For each same-layer edge, SameLayerEdgeSupport computes maxXValue, the furthest track position allowed. It does this only in the branch where the end node passes isRoutableNode. At the source it takes sourcePoint.y plus getSegmentLength(dataProvider, currentSameLayerEdge, true). At the target it takes the maximum of that and targetPoint.y plus the target segment length. A local offset is in scope there, but neither sum includes it. So the bound is measured from the raw port coordinate, not from the shifted position the leg really starts at. The bound then comes out short by exactly that offset. It is unclear why a y coordinate feeds a value called maxXValue, so I leave the naming alone.

The fix is to add offset to both sums, source and target, so the Math.max still compares like with like. I should check the sibling branches, probably the other channel side, to see how they treat offset and confirm the two sides stay consistent. A test should use a same-layer edge between routable nodes with a non-zero offset and check that each leg keeps at least its segment length beyond the shifted port.